Tapping the ICP record entry on the version screen should open the record site inside the app's web view. Today it reaches the web view through a start call with null placeholders and a trailing number. It should pass plain values like the app's other web-view callers, so the page opens in-app.

In VersionClickListener the click handler reads WebViewActivity.defaultFlags into an unused local. It then calls WebViewActivity.Companion.start with the context, the record address, the title "beian.miit.gov.cn", null, null, 0, null, null and a trailing 1016. That last value probably says which arguments fall back to defaults, but its meaning is unclear. If start throws, the catch opens the same address with an ACTION_VIEW intent and the new-task flag. I want the call to use the eight-argument form of start. I pass empty strings instead of null in the string slots, 0 for the int and null only in the last slot. That matches what the other web-view callers are switching to.

I use "" rather than keeping null because the string parameters are probably non-null. A null there could throw, and the catch would hide the failure by opening the external browser. Leaving the catch in place still covers a missing web view. The same call changes elsewhere. The onboarding terms and privacy callers drop only their trailing 536. The data-sync guide takes defaultFlags instead of REQUEST_CODE. A test should check that a tap starts WebViewActivity with the record address and title and fires no VIEW intent. A second test should check that a throwing start still falls back to the external intent.